On the culture info card, tapping the city tag laid over the start of the title should open the culture list for that city, but the current handler is an unclear action object from an image-viewer package and does not do that. The card's city tag and title also need to come from the right fields of the input state view model, so the card shows the correct text.

Right now CultureInfoCard remembers item.location and item.title as its two State values, and builds onClick with remember { ViewerStateAction(location, 3) }. That class lives in an image-viewer package and takes an unexplained integer 3, so I can't tell from this call what a tap does, and nothing here ties it to the city's culture list. I'll replace it with a plain remembered lambda that uses ARouter to build "/culture/areaCultureList", puts location.value into the "culture_activity_city" extra, and navigates. It returns Unit explicitly to match the () -> Unit type. Other screens are getting the same treatment, with helper action objects swapped for inline lambdas that call ARouter directly, so this stays consistent. The lambda reads location.value when the tap happens, not when it is built. So it sends whatever that State holds at tap time.

For the fields: the view model's text holds the city tag and its message holds the title. So I'll read item.text and item.message. It's worth checking that InputStateViewModel populates them that way for culture cards. The indent measurement via LayoutMeasureLambda is left as is. A test should tap the tag and check the route and the city extra.